The station selection content still depends on the project's local Compose shims: its own ComposeScope, Composer, EmptyComposerMarker and ComposableLambda types. Other screens are moving to the real androidx.compose.runtime types, and this file is now out of step with them. Mismatched Composer and lambda types break the calls between these screens and lead to casts that are wrong or that don't compile. This file should use the androidx runtime's Composer, its empty-slot sentinel and its composable lambda implementation. Its composition behaviour should stay the same.

Right now both branches of StationSelectionContent.invoke cast the first argument to the local ComposeScope. They then cast it again to the local Composer to check isSkipping, read rememberedValue, consume locals and end groups. The remember path compares the stored value against EmptyComposerMarker.EMPTY to decide whether to build a new StationCallbackAction. The untitled-bar branch passes StationComposables.composable, typed as the local ComposableLambda, into PlayerUiKt.videoTitleBar. The sibling files are being moved to androidx.compose.runtime.Composer, Composer.Companion.getEmpty() and ComposableLambdaImpl. If this file keeps the shim types, it no longer agrees with code that hands it a real Composer or that types the shared lambda as ComposableLambdaImpl.

The smallest correct move is to swap the imports and the declared types and keep the control flow exactly as it is. The scope variables become Composer. The empty-slot check becomes Composer.Companion.getEmpty(). The emptyActions local becomes ComposableLambdaImpl. I'm keeping the redundant (Composer) casts for now rather than cleaning them up here, so the change stays mechanical and easy to compare against the other files. The skip condition, the flag mask of 3 compared to 2, the remember-then-update ordering and the videoTitleBar arguments (including 1573248 and 171) all stay the same.

Other code still needs a look. StationComposables.composable must actually be declared as ComposableLambdaImpl. PlayerUiKt.videoTitleBar must accept that type and an androidx Composer. ThemeDefaults.contentColorLocal has to work with consume on the real Composer. The compose.lambda.ComposableLambdas import is left alone, and I should confirm it still resolves. A test should pin down two things. First, the StationCallbackAction is created only on first composition or when the input changes, and is reused otherwise. Second, the body is skipped only when the flags' low bits equal 2 and the composer reports skipping.